In ResetPasswordActivity, the field holding the "finish" button's TextView is misspelled as `finishiTextView`. It is a private-looking implementation detail, but the typo makes the code harder to read and search, and it is easy to copy into new code. Please correct the spelling so the field's name matches what it refers to, with no change in behavior.

The activity declares `finishiTextView`, binds it to `R.id.tv_finish` when it looks up its views, attaches a click listener that calls `setTvFinish()`, and toggles its enabled state in the text watcher. The watcher disables it when the old or new password is empty or the confirmation doesn't match the new password, and enables it otherwise. The extra "i" is just a typo. Nothing about the view or its logic is wrong. I'll rename it to `finishTextView`, which fits the neighbouring `oldPasswordEditText`, `newPasswordEditText` and `confirmPasswordEditText`.

It's a pure rename, so every reference in this file has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both `setEnabled` calls in the watcher. The field has package-private access, so I should search the project for other uses of `finishiTextView` before I finish. I expect none, and the build will flag any I miss. The layout id `tv_finish` and the `setTvFinish` method keep their names, so resources and the rest of the flow are unaffected. No new test is needed. A successful compile, plus a quick check that the finish button still enables only when the passwords are valid, confirms that behavior is unchanged.